The group page test covers only the happy path, where a /group/{id} link opens a known group and shows it with its restaurants. Nothing checks what happens when the link points at a group the backend doesn't know. In that case the page must still move past its loading state and let the user close it, so they are not stuck on a page that never finishes. Extend the on-screen coverage to pin this down.

GroupPageScreenTest launches GroupPageActivity for a known group. It then waits until the screen shows the group's name, its description, the "2 … restaurants" header and a row starting with restaurant 106's name. That covers the successful lookup only. A group id the test backend has no entry for, such as 99, is not exercised. If the page stayed on its loading rows, or its close button did nothing, no test would notice.

I'll reuse the same intent with group_id set to 99 and build a second activity inside the existing test, so setup and backend stay shared. I won't look for a specific label. Instead I'll wait, using TestBackend.await with the same 200 ms budget the file already uses, until the merged semantics tree holds exactly one clickable node. That works because loading rows probably have no click action, so seeing a single clickable node suggests the page has left loading and rendered its error state with a close button. Requiring singleOrNull also keeps the wait going, rather than picking one, if extra clickable elements appear. This needs SemanticsActions imported alongside SemanticsProperties.

To close the page I'll call the node's OnClick action directly, idle the main looper, and assert that the activity isFinishing. That pins down two things: the unknown-group path reaches an interactive state, and its only action really closes the page instead of navigating somewhere else. I'll update the class doc comment to mention the unknown-group case. This is a test-only change to this file.